The DB2 iSeries line visitor carries small bits of clutter that make it harder to read. There are temporary variables that exist only to be returned, a cast the compiler does not need, and a parameter called routineBody on the visitor for SQLSchemaStatementError, which misdescribes what it receives. Please tidy these up with no change in behaviour, so the code states its intent plainly.

This visitor maps parsed routines to line numbers. Several of its visit methods take a roundabout path. The SQLRoutineList visitor sets a result local to null, assigns the child's accept(this) to it, then returns it. The SQLSchemaStatementError visitor builds an Integer into a local just to return it. Its parameter is named routineBody, probably copied from the routine-body visitor, but it actually holds a statement that failed to parse. In the SQLInvokedProcedure visitor, get_SQL_routine_body() is cast to DB2ParserISeries.Ast. That cast is probably redundant because the getter's declared type is already assignable to Ast. I still need to confirm the return type before I remove it, because otherwise the code will not compile.

My plan is to return expressions directly, drop the cast, and rename the parameter to statementError. I am leaving the debug label "visitSQLRoutineBody" in the error visitor unchanged. It is odd, but changing the message is not pure cleanup. I am also keeping new Integer rather than switching to valueOf, so object identity semantics do not shift. The null check on the routine body and the first-token line logic stay the same. The same pattern of returning a dialog area through a temporary exists elsewhere, so that gets the same treatment. No new tests are strictly needed. Any existing test should still show the same line numbers for valid procedures and for statements that failed to parse.